Tapping the search field on the discover screen should open the autocomplete screen and bring up the keyboard. Today the click handler gets the input method service through an unclear internal accessor from the blankj utility library. It should use the library's public, documented way to reach the application instead, so the search flow keeps working and the code stays readable.

The search-field branch of ActionClickListener enables searchEditText, puts the cursor at the end of the text and navigates with action_discover_to_autoComplete. It then fetches the InputMethodManager from an application context obtained through com.blankj.utilcode.util.i_2.a(). That name is unclear, and nothing documents that it returns the application. The library's public entry point for this is Utils.getApp(), so I will call that and leave the rest of the code alone. That includes the "input_method" service lookup, the null check on the manager, and the rule that focus and searchActive are set even when the manager is null.

The only edge case I see is that Utils.getApp() needs the library to know the application. I expect it to resolve it the same way it does for i_2, but I should still check that. I probably should not switch to activity.getSystemService here, because the narrow fix is to change only the accessor. A Robolectric main-screen test should tap the search field and confirm that the autocomplete destination opens without crashing.